ByteTagFactory implements an opaque interface, sr1, and returns opaque types, l66 and q66. Its factory method only sets a field h on the node. Callers and readers cannot tell that this class is a snap-style animation spec carrying a tag. It should expose the real AnimationSpec contract so it is understandable and interoperable with code that expects that API.

Today ByteTagFactory implements sr1. Its method a(wy5) builds a q66, writes the stored byte tag into the node's h field, issues VarHandle.storeStoreFence(), and returns it as l66. The names hide what this is. It is probably an AnimationSpec whose vectorize step produces a VectorizedSnapSpec, with the tag filling the slot that h held. I want the class to implement AnimationSpec and override vectorize(TwoWayConverter) returning VectorizedAnimationSpec, so anything typed against the Compose API can accept it. Other interfaces, such as a06, are having their members given readable names in the same effort.

I would rather hand the tag to the VectorizedSnapSpec constructor than keep a mutable field assignment. I keep the store-store fence because the node is still handed to other code right after it is built. The tag is a byte. It is probably widened into the constructor's parameter, and I still need to check that the parameter is the delay or whatever h meant. Callers of a() or of sr1 need updating. A test should check that vectorize returns a VectorizedSnapSpec that carries the tag value.